Nothing in the app currently reports which market country the user shops in. Shopping-list and ordering code needs a readable country code such as "DE" that can be injected, and for now it should come from the device's locale.

The Koin module wires the shopping-list mapper, the sync and ingredient use cases, and the order APIs, but it has no binding for the market country. Any consumer that needs it would have to read the locale on its own. I want one injectable source behind the MarketCountryRepository interface, with a locale-based implementation that returns Locale.getDefault().country. I bind it as a single typed to the interface rather than the concrete class. That way consumers call get() against the abstraction, and a backend- or settings-driven source can replace it later without touching callers.

The module file also drops the MvpActivity import it apparently no longer uses and brings in the app's R class. One edge case is a locale with no country set, which returns an empty string. Callers probably need to handle that. A test should pin down that resolving MarketCountryRepository from the module gives the locale implementation, and that the code it returns follows the default locale.